The cursor fields in FactBook are named count, counte, counter, counters, counterss and countersss. Nothing in those names says which getter uses which field, so anyone reading or changing the class has to trace each getter to find out. That matters because the class only works while the question and its four answers advance together. The same six names are repeated in Kinky, Kinky2, Kinky3 and Kinky4. I want every field named for the table it indexes, with the same names in all five classes, and no change in behaviour.

Each getter in FactBook has its own int cursor. getSips, getQuestion and getAnswer1 through getAnswer4 each pre-increment their cursor modulo the length of their array, then return the entry at that index. The first call returns index 1, and index 0 comes up only after a full wrap. The pairing of a question with its answers depends on the five counters staying equal. The current names, which differ only by trailing letters, hide that. It is easy to edit the wrong field, or to miss that counte belongs to the question while counter belongs to the first answer.

This is a rename only: sipIndex, questionIndex, and answer1Index through answer4Index. An alternative the code invites is to merge the five question and answer counters into one shared cursor, since they are meant to move in lockstep. That would change behaviour, though. The getters are documented as independent, and callers that call them an unequal number of times would suddenly get different results. That belongs in its own change, if anyone wants it. Here I keep the arithmetic exactly as it is, (x + 1) % length, and the initial value of 0. I also update the comment in getSips that names the old counter. The comment mentions a length of 40; I leave it alone.

Kinky, Kinky2, Kinky3 and Kinky4 use the same six names, so I rename their fields the same way to keep the classes consistent. Kinky3 and Kinky4 use the ++x % length form, and I keep that form. The fields are private, so no outside code should refer to them, but a project-wide search for the old names is still worth doing.

A test should pin down the current sequence from a fresh object. The first call to each getter returns the entry at index 1, and after one full cycle the cursor wraps to index 0. It should also check that calling getQuestion and the four answer getters equally often keeps them on the same row.